The helper that gives tests a Firebase device token is unreliable. It writes the token into the preferences file it assumes the Instance ID SDK reads, but the SDK's token store is static and outlives each test's Application. Depending on test order, FirebaseInstanceId.getToken() may not return the planted token, or a token from one test may leak into the next. I want a test to be able to issue a token the app actually sees, and to take that token back afterwards, so push-token behaviour is the same whichever test runs first.

Today fcmTokenIssued takes the Firebase application context and calls FirebaseInstanceId.getInstance() first. Its comment says that a store found already filled on first open is cleared. It then commits a JSON entry into the "com.google.android.gms.appid" preferences under a key built from R.string.gcm_defaultSenderId. This assumes the SDK reads that file fresh each time. The SDK's store, though, is a static object created on first use and kept for the whole JVM. Once a previous test has created it, whatever it holds is what getToken() answers with. A write to the current Application's preferences probably never reaches it. And nothing removes a token after a test, so state carries over.

Rather than keep guessing at the on-disk format, I'll talk to the store the SDK really uses. After calling FirebaseInstanceId.getInstance() so the store exists, I read the static field on FirebaseInstanceId that holds it. I then invoke its save method with an empty app subtype, the sender, scope "*", the token and app version "0". A matching remove method takes the same first three arguments. The member names (zzb for the field, zza and zzb for the methods) are unclear and tied to firebase-iid 20.1.5, so I'll note that version in the Javadoc. If the library is upgraded, the reflection fails loudly with a ReflectiveOperationException instead of silently planting nothing. Both helpers therefore declare that exception, and the callers' @Before and @After methods now throw Exception. I take the sender from FirebaseApp.getInstance().getOptions().getGcmSenderId() rather than the string resource, so it matches what the initialized app uses. That drops the Context and R imports.

Because the store is static, a token issued in @Before must be taken back in @After. It has to happen there so a failing test still cleans up. AccountJobTest already issues a token in its @Before, so it gains a takeTheTokenBack @After calling fcmTokenRevoked. LaunchJobTest starts issuing "fcm-device-1" before each test and revoking it after, because its launch and push paths probably depend on a token being present. Any other class that calls fcmTokenIssued still needs a look to pair it with a revoke.

What the tests should pin down is that the token the app reads through getToken() is exactly the one handed in. They should also confirm that after revocation the next test starts without it. Running the launch and account tests in either order should give the same outcomes.